The local record settings screen has two failure cases. If the AI face config status for the device cannot be obtained, tapping its entry crashes the page. When toggling the NAS recording switch, cancelling the confirmation dialog leaves the switch in the new position even though nothing was applied. If NAS parameters are unavailable, the screen goes ahead as if they were valid. The switch should always reflect the real state, and the user should get a clear message when NAS parameters could not be loaded.

In the click handler, the code calls getAiFaceConfigInfo(deviceId) and immediately dereferences the returned CommandStatus to resend setAiFaceConfig with false plus the existing cancelled, finished, progress and retry values. Nothing guarantees that status exists, so a null dereference is possible. The fix is to guard the call with a null check. If there is no status, there are no values to preserve, so skipping the resend seems right. Inventing defaults would send a config nobody asked for.

In the NAS switch path, the switch has already flipped to isChecked by the time the handler runs. The dialog's left listener only dismisses the dialog, so cancelling leaves mSwitchBtn showing a state that was never committed. I'll call setSwitchOn(!isChecked) there before dismissing. In the else branch, the code opens a TimedLoadingDialog and continues without checking nasSize. When nasSize is null, I revert the switch the same way, show dev_rec_nas_param_fail through ErmuApplication.showToast, and return before any loading dialog appears. That string resource probably needs a look to confirm it exists. Tests should check three things: a null AI face status doesn't crash and sends nothing, cancelling the dialog restores the previous switch state, and a null nasSize shows the toast and leaves the switch unchanged.